The network callbacks name their parameters inconsistently. CoinAddCallback uses the terse names `k` and `res`, while some sibling callbacks already use `call` and `response`. I want every callback to use the same descriptive names, so readers can tell at a glance what each argument is. Behaviour must not change.

CoinAddCallback implements both `a` overloads of `i.d_2<AddTransactionResponse>`. The success overload takes `(k, res)`, reads the body via `res.a()`, and updates state only when the body is non-null and `status` is true. The failure overload takes `(k, t)` and only dismisses the dialog. The single-letter `k` and the short `res` tell a reader nothing. ScratchResultCallback and SpinResultCallback already use `call` and `response`, so the codebase disagrees with itself.

The change is purely a rename: `k` becomes `call` in both overloads, and `res` becomes `response`. The local `resp` and the null/status check stay as they are. I am also applying the same rename to WithdrawResponseCallback, ProductLoadCallback and NewsLoadCallback. In the spin and scratch callbacks I'm giving misleading names like `loginResponse`, `userResponse` and `resultType` honest names. Parameter names are invisible to callers, but `resultType` in SpinResultCallback is a public field, so any code outside these files that reads it needs updating. No new test is needed; the existing ones should still pass.